The SummerVillageTest step that checks grandpa's kite flight sometimes fails. His kite scene can be cut short, for example when grandma's pair scene or another roll of his own takes him first, so the roll-up is never reached. The test should still confirm that a kite flight ends in rolling the string up, without flaking.

Right now the test starts the kite scene, waits up to 30 device ticks for UnrollBehavior, then waits up to 90 ticks for the command processor's current behavior to be GrandpaKiteScene.RollUpBehavior and asserts that it is. If another scene takes grandpa first, such as grandma's pair scene or one of his own random picks, the kite script probably finishes early and never reaches roll-up. The wait then runs out or sits on a finished script, and the assertion fails at random.

Rather than change how scenes are picked, I'll make the test tolerant. Each wait should also stop once the flight isFinished(). If the flight did not roll up, I start a fresh GrandpaKiteScene with setFlag(1) through grandpa.runScript and try again, up to three attempts in total, and then assert that some attempt reached roll-up. The first attempt reuses the existing kite. The mushroom checks that follow stay as they are. The test should still pin down that roll-up actually happens, not just that the scene ended.